Adding a variable to an uncertainty analysis from the run task does not give a usable result today. The task passes no element or parameter, so the outcome depends on how the analysis treats null arguments. Adding a variable should create a real variable tied to an element parameter that is not yet used. The user can then adjust its element, parameter and sampling in the variable editor. When no unused parameter remains, the task should report failure.

Right now the task looks up the MonteCarloAnalysis by name and calls addAnalysisVariable(null, null, false). It returns -1 if that gives null and 0 otherwise. With no element and no parameter, the variable is not bound to anything in the basin. Whether the call even succeeds depends on how addAnalysisVariable handles nulls, which I still need to check. I want the new variable to point at something concrete. So I walk getElementNamesForBasin() and, for each element, getElementPoints(element). For each ModelParameter I ask findVariable(element, parameter.getDisplayString2(true)). The first pair with no existing variable gets addAnalysisVariable(element, parameter, true), and the task returns 0. If every parameter is already a variable, or the basin has no elements, it returns -1.

I am not adding a separate chooser dialog. The editor already lets the user change element, parameter and sampling, so a sensible default is enough. I should confirm that the true flag and the key from getDisplayString2(true) match what findVariable compares against, or duplicates could slip through. A test should check three things: the first unused pair is picked, running it repeatedly moves on to the next parameter, and -1 comes back once all parameters are taken.